When several command (pass-through) messages arrive together, only the first one is acted on, so permission-change or profile-change notifications in the rest of the batch are silently lost. Every command message received should be handled. Failures should be reported rather than swallowed, so that problems with malformed messages can be seen.

Right now onCmdMessageReceived takes only list.get(0), casts its body to EMCmdMessageBody, and checks action. It posts "修改权限" on EventBus for "setRights" and "修改资料" for "reloadNickname". It deliberately ignores "isDisable" and "changePassword". The callback hands over a List, so a batch can hold several commands, and everything after the first is dropped. The empty catch block also hides any failure, such as a body that isn't a command body or a null action.

I'll iterate over every EMMessage in the list and apply the same action handling to each. I'll keep the try/catch inside the loop so one bad message doesn't stop the rest from being processed, and I'll print the stack trace instead of swallowing the exception. An empty list now simply does nothing, where before get(0) would have thrown outside the try. A batch with two setRights commands will post the event twice. That probably isn't harmful, but the subscribers could use a look. A test should feed a mixed list and check that each relevant event is posted. It should also check that a malformed entry doesn't block the later ones.